Each one-shot task run through ScheduledTask's scheduleOnce leaves its Timer thread alive after the callback finishes. Repeated use piles up idle background threads, wasting resources. Tasks run once should release their timer when done, and a cancelled task should not create a timer at all.

Right now scheduleOnce always builds a new Timer before it checks cancelled, then schedules the task with zero delay only if it is not cancelled. Nothing ever calls cancel on that Timer. Its thread just waits for more work that never comes, and each call leaks one. The cancelled path is worse: it creates a Timer that never schedules anything and is never cleaned up.

I'll create the Timer only inside the not-cancelled branch and record that this is a one-shot run. At the end of run, after the try/catch around the callback, I'll cancel the timer when that flag is set. Calling Timer.cancel from inside the timer's own task is allowed. It lets the current execution finish and then ends the thread. Periodic scheduling must keep its timer, so the flag limits the cleanup to single runs. A test should check that no timer is created once cancelled is set, and that the callback still runs when the callback throws.